The view model behind the order detail's "REMIND" list is named after lotteries and exposes "config" data, though all it does is fetch the exchanges the backend lists for a scene. The misleading name makes the order detail screen hard to read. The class and its members should be named for what they actually hold, with no change in behaviour.

In its onCreate, OrderDetailActivity builds a LotteryViewModel, observes its configData with an OrderObserver of type 1, and calls loadConfig("REMIND"). The class's own doc comment says it holds the exchanges the backend lists for a scene. loadConfig fills a DTO's scene and posts it through postExSkinList, so neither "lottery" nor "config" fits. I am renaming the class to SceneExchangesViewModel, the LiveData to exchanges and the method to loadExchanges. The field stays a MediatorLiveData of a List of SkinExchangeModel, and errorData stays as it is.

I could have kept the class name and only renamed its members, but the class name is the most misleading part. Because the field is public, every observer or caller elsewhere has to be updated together with this activity. I still need to search the project for other uses of LotteryViewModel, configData and loadConfig. The remindViewModel field name and the OrderObserver wiring stay the same. Since nothing about the behaviour changes, the build compiling is the main check. A test could confirm that loadExchanges("REMIND") still sends scene "REMIND" and fills exchanges.